The result collector that forwards flow results to the login, mail, cover, program-detail, live-signal and unregister targets no longer fits the code around it. It is written against a two-parameter Result, and it passes its raw onError and onSuccess callbacks where each target declares its own callback types. For fetchSignals and releaseUser it also passes the callbacks in the wrong order, so success and error could be swapped. I want the collector to build again and to hand every target callbacks of the types and in the order that target expects. Errors must reach the error callback and data the success callback.

ResultCollector implements FlowCollector over Result<T, E> and dispatches on the runtime type of target, first matching branch wins. For most targets it hands its own onError of type (E) -> Unit and onSuccess of type (List<R>) -> Unit straight through. It passes them to handleResult, handleResponse, handleResponseCompleteHours, fetchSignals, resolveFeaturedSections and releaseUser. In a few places it calls onError(result.error) directly and relies on the error already being an E. The complete-hours branch builds an immutable one-element listOf around a CompleteHoursDomainEntity and passes entityList to AudioDomainEntity.build without any typing.

Result now probably takes a single type parameter, so neither the FlowCollector supertype nor emit's parameter resolves. The targets declare concrete callback types. LoginUseCase and SendMail take an ErrorEntity callback and a success callback over their own value type, with a Result<Empty>. The complete-hours loader wants an (ErrorEntity?) -> Unit and a mutable list. The live-signal target wants a LiveSignalListener and a SwitchLambda. The generic (E) and (List<R>) functions fit none of these. Ordering is also wrong in two places. fetchSignals and releaseUser both take the success callback first and the error callback second, but the collector passes onError first, which would route failures into the success path.

I could make every target generic over E and R. But each target's declared types are probably used by its other callers too, and widening them all to fit one collector spreads the problem around. Keeping the collector generic and narrowing at the call site keeps the change to this file. So I cast once, in two small helpers. One is a private errorCallback getter that views onError as (ErrorEntity) -> Unit. The other is a generic success<V>() that views onSuccess as (V) -> Unit, so type inference picks whatever each target declares. A class-level @Suppress("UNCHECKED_CAST") covers these and the inline casts. Those inline casts are result.error as E, result as Result<Empty> for login and mail, entityList as List<AudioEntity>, onError as (ErrorEntity?) -> Unit, and the LiveSignalListener and SwitchLambda casts. The complete-hours list becomes mutableListOf. I add short comments where the order flips so nobody "fixes" it back.

These casts are unchecked, so a mismatch shows up only when the callback runs, as a ClassCastException inside the caller's lambda, not at the cast itself. The LiveSignalListener and SwitchLambda casts are different. If those are interfaces rather than function types, the cast fails immediately unless the caller really passed such objects, so the callers of the live-signal path need a look. The CoverStationViewModel branch keeps its scope.isActive guard, so errors after cancellation are still dropped. The one exception is the cast added on result.error. The branch that maps a particular error to onSuccess(emptyList()) keeps that behaviour, and only its fallback now casts the error to E.

Other parts need checking too. The call sites that construct ResultCollector must pass callbacks whose real parameter types match what each target will invoke them with. Those are probably the register and consent flows now being filled in, where errorBirthday takes an ErrorEntity and successPreferences a PreferencePrivacyViewEntity. I also need to confirm the signatures of fetchSignals, releaseUser and handleResponseCompleteHours still match the order and types I am passing.

Tests should pin the routing. For the live-signal and unregister targets, a Success must reach onSuccess and never onError, which guards the swapped order. For LoginUseCase and SendMail, an Error must reach onError. The complete-hours branch must deliver a one-element list holding a CompleteHoursDomainEntity. For CoverStationViewModel, an Error after its scope is cancelled must invoke no callback.